The school name a member enters in their profile never reaches the server when the member is synced. The school type, status and year are sent, but the name is dropped. Member sync should carry the school name along with the other school fields.

In MemberSyncUseCase, two separate places build the sync object from data.profile. Under the 学校情報 section, both copy gakoKbn, gakoStsKbn and gakoYm, but neither copies gakoName. Because it is never assigned, the request goes out without the name, even if the profile holds one. I fix this by assigning sync.gakoName = data.profile.gakoName in both blocks, placed next to the other school fields so the two paths stay in step. Fixing only one path would leave the other still losing the name.

Setting the field is not enough on its own. RequestMemberSync also needs to put GAKO_NAME into the request map through putEmptyParam, the same way it handles GAKO_STS_KBN and GAKO_YM. I expect an empty or null name to go through putEmptyParam like its neighbours, but I still need to check what that does with null. A test should run both sync paths with a profile that has a school name and assert that GAKO_NAME appears in the request with that value.